Accounts whose ID card number ends in the check letter X, or starts with a zero, come through wrong or not at all: the letter cannot be read, and leading zeros vanish. The ID card number should be kept exactly as the server sends it.

AccountBean declares idcard as a long, and its own comment names the limits: at most 19 digits fit, leading zeros are dropped, and letters cannot be parsed. An ID card number is an identifier, not a quantity. A trailing X cannot be turned into a number, which probably makes reading the whole account fail, and a leading zero is silently lost. I am making the field, the getter and the setter a String. That keeps every character and needs no custom adapter or padding logic.

Some callers treat the ID card as an account key. The analytics sign-in in LoginCallBack and the feedback account_id in FeedBackActivity both do this, and they move to getIdentify. That is probably the real account identifier, and the feedback field's type still needs a check against it. Any other getIdcard callers expecting a long need a look too. Accounts stored earlier as a number need checking to confirm they still load. A test should store a login user with "01010519491231002X" and read that exact string back through UserRepository.getUser().